The cursor-to-bean conversion in PlayTimeDao uses a local variable with an odd trailing underscore, recordTime_, for the record time it reads. The name is unclear next to its siblings. It should read as plain recordTime so the mapping is easier to follow and maintain.

The method reads each column from the cursor into a local: videoId, playTime, videoType, the record time, and totalTime. It then builds a PlayTimeBean. Every local matches its column's concept except the record time, which carries a trailing underscore. Nothing in the method explains the underscore. It probably does not avoid a clash either, because the column constant is RECORD_TIME in upper case. The fix is a plain rename to recordTime, applied to both the declaration and its use in the constructor call.

The existing comment says the constructor wants play time, total time, type, then record time, and that order must not change. The call keeps the same positions, so behaviour is identical. It is still worth checking whether a field named recordTime in the class could be shadowed. If the method is static or only touches locals, that is harmless. A round-trip test is enough: insert a record and read it back, checking that the record time lands in the bean's record-time slot and not in totalTime.